Code across the project reads the logging tag from `LogTags` under several inconsistent field names (`tag`, `TAG`, `DEFAULT`, `logTag`, `LOG_TAG`, `TAG_KEY`, and also from `LogTags2`), all typed as a local `LogTag` class. Callers should use one shared tag typed as Flogger's metadata key so every log site agrees.

In `DispatchingCallback`, two switch branches (case 3 in the first method and case 3 in the later one) declare a local `tag` typed `LogTag` and read it from `LogTags.tag`. That lowercase field name doesn't match what sibling classes use. They read `LogTags.TAG`, `DEFAULT`, `logTag`, `LOG_TAG`, `TAG_KEY`, or go through `LogTags2`. The value is never used after assignment, so nothing here depends on which of these it is. It only has to compile against one agreed constant and type.

I'm retyping both locals as `com.google.common.flogger.MetadataKey` and pointing them at `LogTags.TAG`. I'm making the same edit in every sibling file rather than keeping `LogTag` as a wrapper, since Flogger is already imported in places like `TaskDispatcher` and `HandoffCallback`. Case 3 in the first method still casts `o` to `Throwable` first, and the other branches are untouched. Probably `LogTags` itself needs a look, so that `TAG` is declared as a `MetadataKey` and the old field names no longer have callers. A build that compiles is the main check. A test should also confirm that every caller sees one shared `LogTags.TAG` instance.